In the "更多" (More) screen setup, the title text color is set with a raw ARGB hex literal, and that is hard to read at a glance. I want the black title color expressed in a self-describing way, with no visible change to the screen, so the intent is clear to whoever maintains this.

In MoreActivity, while setting up the title bar, mTitle gets the text "更多" and its color is set through setTextColor(0xff000000). That is opaque black, but a reader has to decode the ARGB literal to know it. The platform already has a named constant for this, Color.BLACK from android.graphics.Color, and it has the same value. Switching to it makes the intent obvious and does not change how the screen renders. The only other change needed is the import for android.graphics.Color.

I could move the color into a colors resource and read it through getResources. For a single use of plain black that is more machinery than it earns, and the named framework constant already reads clearly. The back arrow keeps its black selector drawable, so the title and arrow still match. No test is really needed. At most, a check could confirm the title's current text color is still opaque black.